The Bluetooth SCO wait path depends on two small home-grown mutable holders, lang.TimeoutToken and lang.CallbackHolder. They duplicate what the Kotlin runtime, which the project already imports, provides for shared mutable boolean and object cells. The SCO timeout, listener and deferred-result code, along with the tests, should use the standard equivalents so the private helpers can be retired.

Right now TimeoutTask, ScoListener, ResultTask, RecorderEnvironment.handleDeferred and RecordingController share one TimeoutToken (a boolean `value`) and one CallbackHolder (an object `value`). TimeoutTask checks the token and gives up if it is already set. Otherwise it sets the token, drops the SCO listener, logs a warning and finishes. ScoListener does the same on SCO_AUDIO_STATE_CONNECTED, except that it logs no warning, and also removes the pending timeout Runnable it reads from the holder. Kotlin's Ref.BooleanRef and Ref.ObjectRef have the same shape with an `element` field, and kotlin.jvm.internal is already on the classpath. Switching to them is the lightest move, and I'd rather do that than write a new shared holder class.

Every constructor, field, cast and `.value` access has to move to `.element` together: the ResultTask default branch, handleDeferred's `!token.element` guard, the RecordingController setup that stores the TimeoutTask in the holder before posting it with a 2500L delay, and the ViewTasksTest ref. Any other users of the old classes probably need the same treatment. Tests should check that the token still works as a one-shot latch: whichever of the timeout or the SCO connect fires first calls finish, and the other one does nothing.